ScrollableSlider crashes with an ArithmeticException when it is laid out narrower than about 108 pixels, because its tick drawing divides by a tick count of zero. Narrow sliders can happen on small screens or in tight layouts, so the view should draw something sensible, at least a single major tick, instead of taking the app down.

In onDraw the tick count is width divided by 27, rounded down to a multiple of 4. Any width under 108 px leaves count at 0. Two later steps then divide by zero with integers. The first is lineWidth, computed from width / count. The second is the major-tick test i % originX, where originX is count / 4 and so is also 0. Either one throws ArithmeticException. The comment above the count even says this happens.

I want to keep the existing layout math for normal widths, so I'll guard only the two divisions. Forcing count up to a minimum of 4 is the other obvious option, but it would squeeze ticks into a tiny width and change the spacing. Instead, when count is 0, lineWidth uses a pitch of 0, which gives -3. When originX is 0, every tick counts as major. The loop bounds still need a check, but with count 0 the loop should probably run just once at i = 0 and draw one major tick. I'll rewrite the comment to match. A test should lay the view out at widths such as 0, 50 and 107 and confirm onDraw doesn't throw. It should also check that width 1000 still yields count 36 with majors every 9.